The Folder wizard dialog's layout code sets GridBagConstraints gridwidth and gridheight to a bare 0. A reader has to know that 0 means "remainder of the row or column". The dialog should state that intent directly so the layout reads clearly, and it should behave exactly as it does now.

In the Folder dialog's layout setup, the shared GridBagConstraints starts with gridwidth set to 0, so each component fills its whole row and they stack vertically. Later, before list1 is laid out as the last row with BOTH fill and a weighty of 4, gridheight is set to 0 as well. GridBagConstraints.REMAINDER has the value 0, so both assignments already mean "remainder", but the literal hides that. The nearby comments talk about rows and the final row without saying that 0 is what produces them.

I'll replace both literals with GridBagConstraints.REMAINDER. This changes nothing at runtime: same constant value, same constraints object, and the same order of setConstraints calls. The DriveDest dialog gets the same cleanup, so the wizard dialogs stay consistent. Since behaviour cannot change, a test needs only to confirm that the dialog still lays out the message, the rows that follow it, and the list at the bottom taking most of the extra height.